The downloading list builds its format arguments by wrapping single values in explicit Object arrays before passing them to string formatting. This happens in the cancel-confirmation dialog text and the percent-progress label. It is noisy and reads oddly, and it boxes the progress integer by hand. Make these calls read naturally without changing what the user sees.

In DownloadingAdapter, showCancelDialog and onItemLongClick both fill R.string.cancel_title with download.getFile(). Each call wraps that value in a new Object array and passes it to getContext().getString. The progress binding does the same with the int progress for R.string.percent_progress. getString takes its format arguments as varargs, so an explicit array is accepted and works. It is just the expanded form of what the compiler produces anyway. Passing the value directly gives the same Object[] at runtime, with the int autoboxed. The rendered text therefore stays identical.

One edge case matters. If download.getFile() returned an array type, dropping the wrapper would spread it into several arguments instead of one. It probably returns a single object such as a filename, but I should confirm its type before changing the call. Nothing else in the file needs to move; the dialog callbacks and the ETA handling stay as they are. Elsewhere, BookmarkActivity has the same pattern with Arrays.asList over a String array, and it gets the same simplification.

A test should check two things. The cancel dialog content should still include the file name. The progress text should still show the formatted percentage for values like 0 and a mid-range number.